The composable lambdas cast their composer argument to an opaque type, `g0.m_2`, and some also cast it to a second unclear type, `g0.q_2`, before calling `getSkipping` or `skipToGroupEnd`. That hides what the object is. The lambdas should refer to the composer through one clearly named runtime type, so the code is easier to read and maintain.

In `ToggleLambda.invoke`, both the case 0 branch and the default branch cast `obj` to `g0.m_2` and name it composer or composer2, then read `obj2` as a number. Other lambdas do the same. Several of them, such as SignInContent and SignInputFieldLambda, cast the same object a second time to `g0.q_2` to call methods such as `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. So two unclear names stand for one composer object. I want every one of these casts to use `runtime.ComposerImpl`. That is the type that actually carries `getSkipping` and `skipToGroupEnd`, so the second cast becomes redundant.

I could keep `g0.m_2` as an alias or an interface. But that would keep the double-cast pattern and the unclear naming. In this file only the two composer declarations change. The inner switch on `i2` and the returned `unit` stay as they are.

Every lambda that casts to either old name has to change together, including the method signatures in ActionLambda and DeleteFavoriteDialog. Otherwise the casts will fail at runtime. Callees such as `e0.z8.b` still need a look to confirm they accept the new type. A test should render each variant and confirm that the skip behaviour is unchanged.